Three order-screen issues need fixing. In the order list, a row's inner goods list can show another order's goods once that inner list is redrawn; each row should always list only its own order's goods. The service order detail screen should show a coupon discount of "-0" when the order was bought without a coupon. When that screen cannot reach the network, it should say "网络错误" and show the same "门店已下线" state it shows for a missing order. Today neither case is handled cleanly.

The order list test already checks each row's buttons, and some rows' prices and goods, right after the list fills to four items. It never checks what happens when a row's nested goods list (rv_order_goods) is drawn again. My guess is that the nested adapter holds a shared or captured goods list, so a later redraw shows the goods of whichever order was bound last. I want the inner adapter tied to its own order's goods on every bind. The test should force a redraw with notifyDataSetChanged on the "待收货" row's inner list. It then checks that the row shows "车载智能终端" and does not show "行车记录仪", which belongs to the "待发货" order.

On ServiceOrderDetailActivity, an order with no coupon probably leaves the discount field blank or shows a null value. It should read as a zero discount. I will assert only that "-0" appears among the detail texts, because that is the minimum that must hold and the exact decimal format is not fixed here.

The detail screen already handles an unknown id: it toasts "订单不存在" and shows "门店已下线". A network failure probably goes through a different path and leaves the page empty. I want that failure to toast "网络错误" and fall back to the same "门店已下线" state. In the test I open a real, existing order inside TestBackend.offline, so the error comes from the network and not from a missing record. The fixes themselves belong in the order list adapter and in the detail activity's request callbacks, and I still need to look at both.